The security model's package initialization and the implementation classes for Secured, SecuredOperation and SecuredResource identify classes, enums and features by bare integers such as 0, 3 or 5. Nothing connects those numbers to the metamodel, so they are hard to read, and any reordering or new feature in the model can quietly leave them pointing at the wrong feature. Each literal should be replaced by the symbolic ID that the package interface already provides, with no change in behaviour. Then the code reads like the model, and a change to the model reaches every use.

Right now createPackageContents in SecurityPackageImpl builds the model from raw numbers. It calls createEClass with 0 through 5 for ACL, ACLEntry, ACLPermission, Secured, SecuredOperation and SecuredResource, and createEEnum with 6, 7 and 8 for the Permission, ResourceType and Operation enums. The feature calls use per-class indexes the same way: aclEntryEClass gets attributes 0 to 6 and reference 7, and securedOperationEClass gets attributes 0 to 2 and reference 3. The impl classes follow the same pattern. SecuredImpl switches on case 0 for operations, SecuredOperationImpl checks eContainerFeatureID() against 3, and SecuredResourceImpl dispatches eGet and eSet on 1 through 4.

The trouble is that nothing ties these values together. When a feature moves in the model, every literal has to be found and fixed by hand, and the compiler won't help. A wrong index in createEAttribute gives the wrong feature slot. A wrong case in eGet returns the wrong value or falls through to super. The pairing between SecuredOperation.resource and Secured.operations is the riskiest one. It depends on setResource passing 0 to eInverseAdd and on SecuredImpl handling case 0, and neither number gives any hint that the two belong together.

My fix is to use the constants the package interface already defines, such as ACL, ACL_ENTRY__SUBJECT_ID, SECURED_OPERATION__RESOURCE and SECURED__OPERATIONS. Inside SecurityPackageImpl they can be used unqualified. In the impl classes they are written as SecurityPackage.X. This is also how EMF-generated code usually looks. I could add local constants or helper methods in each impl, but that would create a second source of truth. Reading features through the EClass at runtime would work too, but it costs more and doesn't fit the switch statements. The interface constants are compile-time ints, so they still work as case labels.

SecuredResource is the tricky case. It extends Secured, so feature 0 is the inherited operations reference and its own attributes start at 1. The comment saying "Feature ids start at 1" has to stay. I also need to check that SECURED_RESOURCE__RESOURCE_ID and the others really equal 1 through 4 and aren't renumbered from 0. The constants must keep the values of the literals they replace, and I should confirm that for every one of them. Otherwise this cleanup would change behaviour without anyone noticing.

The replacement has to reach the rest of SecurityPackageImpl, then SecuredImpl's eInverseAdd, eInverseRemove, eGet, eSet, eUnset and probably eIsSet, then SecuredOperationImpl's notifications, container checks and eBasicRemoveFromContainerFeature, and then SecuredResourceImpl's setters and reflective methods. The ACL impl classes probably use literals too and need the same check.

A test should pin down the feature IDs. It can assert that the IDs from getFeatureID on each EStructuralFeature match the package constants, with SecuredResource's resourceId at 1 and operations at 0. It should also set a SecuredOperation's resource and check that it appears in Secured.getOperations() and the other way round, and that removing it clears both sides. A reflective eGet/eSet round trip on SecuredResource should return each attribute unchanged, and each setter should fire a notification with the expected feature ID.